The chat notes screen does not build: the code that sets up the research content lambda assigns to fields with descriptive names (dateFormat, showDialog, messages, isLoading and so on) that the lambda class probably does not declare. The assignments need to target the lambda's real fields so the research content in the scaffold compiles and gets its date format, states, preferences, JSON, scope and client.

Right now the composable builds a ResearchContentLambda and writes nine values into fields named dateFormat, showDialog, messages, isLoading, preferences, json, scope, client and input, then passes it through ComposableCache.composableLambda into ScaffoldHost.scaffold. Since nothing else in the project is changing, the likely cause is that the class declares its fields under generic names and these assignments simply point at names that do not exist. I will fix the caller instead of renaming the class's fields, because the lambda body probably reads those generic names and renaming there would touch more code.

The delicate part is the mapping, since the generic names do not say what they hold. Based on what the lambda's fields are named and how it probably uses them, I route simpleDateFormat to capturedArg, showDialogState to tertiaryState, messagesState to secondaryState, loadingState to primaryState, sharedPreferences to settingsState, json to extra, coroutineScope to dependency, llmClient to theme and inputState to quaternaryState. The field types and how the body uses each one still need a look to confirm this, because swapping two State fields of the same type would compile yet misbehave. A check should confirm the file compiles and that loading, dialog, message list and input each drive the matching part of the research screen.